The app's logging calls go through `AppLogger` in the `in.dortavik.timelybills.base.log` package. That package is being retired in favour of the shared `LogUtil` helper in `app.log`, so every caller has to move over. Until that happens the codebase has two logging entry points, and the old one cannot be deleted.

The UserAsyncHandler class, along with the other async handlers, utilities and services that log, should route its debug and error messages through the shared helper. Messages, log levels and the loggers passed in should stay as they are. Nothing a user sees should change.

In UserAsyncHandler, each suspend entry point writes one debug line before switching to `Dispatchers.IO`. This covers checkUserBillsIssue, getCategoryMappingList, getDailyMoneyTipList, resendOtp, signUpUser and updateCategoryMapping. Each call passes the class's own SLF4J `LOGGER` to `AppLogger.debug`, which is imported from `in.dortavik.timelybills.base.log`. The aim is to retire that import path across the project so only one logging facade remains. This file is one of many callers.

The smallest correct move is to swap the import for `app.log.LogUtil` and rename the call sites. I expect `LogUtil` to offer `debug(Logger, String)` and `error(Logger, String, Throwable)` with the same shape. That still needs a check against its declaration: the Kotlin calls need matching signatures, and the Java callers such as GoalUtil call it statically. I could instead add a typealias or keep `AppLogger` as a thin delegating shim. That would shrink the change, but the old package would stay alive, which defeats the point. A mechanical rename across every caller is clearer.

Some message strings are wrong. checkUserBillsIssue and resendOtp both log "signUpUser()...start". updateCategoryMapping logs "changeCategoryMapping()...start". I will leave this text exactly as it is. Fixing messages would mix behaviour changes into a pure migration and could break anyone grepping logs for those strings. The other handlers that pass `ContactsUtil.LOGGER` keep that logger too. Within this file only the debug calls I found need to change. Other logging in the rest of the class that I have not looked at may also still use `AppLogger`. Once the import is gone the compiler will flag any of those, so the build tells me whether the sweep is complete.

The same swap has to happen in every other file that imports `AppLogger`: the other async handlers, ProcessBudgetNotification, GoalUtil and the rest. After that, a project-wide search for `base.log.AppLogger` should come back empty. Testing is mostly compilation. A useful unit test would pin that one of these handlers, for example getCategoryMappingList, still sends its "...start" debug message through the passed logger at debug level. That could use a captured SLF4J appender, and it should confirm the return values and error paths are unchanged.